Clean up the Weixin payment request code. It builds a string buffer that never gets used, and it passes a constant URL through a formatting call for no reason. This adds noise and misleads readers. The payment request it sends must not change.

Inside genProductArgs, a StringBuffer named xml is created and gets "</xml>" appended to it. After that it is never read. The request entity actually comes from the packageParams list of NameValuePair entries, which is probably turned into the body further down. So the buffer is dead code and can go. A reader might think the closing tag ends up in the request, but nothing here uses it. Separately, doInBackground builds the order URL with String.format and no arguments. The string has no '%' in it, so a plain literal gives exactly the same value without the formatting step.

This belongs to a wider sweep of the same kind. Other classes drop redundant local copies of parameters, needless casts and toString calls, and use the value directly. No behaviour should change. A test should check two things: the entity returned by genProductArgs is unchanged for a given price and nonce, and the POST still goes to the same URL.